The activities look up their views through `R.ViewId.*`, but Android's generated resource class exposes view IDs as `R.id.*`. As written, UserTerminalActivity and several sibling activities probably fail to build or point at IDs that do not match the layouts. Every view lookup and click-ID switch case should refer to the standard generated view IDs, so that the screens compile and wire up their widgets correctly.

In UserTerminalActivity, `initUi` looks up the title bar, the terminal title, the list and the delete text view with `R.ViewId.*`. The `onClick` switch matches `R.ViewId.user_terminal_delete_tv`. The layout XML declares these with `@+id/...`, and aapt generates those into `R.id`, so `R.ViewId` is an unclear name that probably does not line up with what the build generates. The simplest fix is to point every reference at `R.id` with the same field names. Keeping `R.ViewId` and adding some alias class would only hide the mismatch. The switch case matters most here. Case labels must be compile-time constants, and `R.id` fields in an app module are final, so the `onClick` switch stays valid.

The same pattern appears in ShareReceiveActivity, CameraAlarmTimeOpen, DeviceWifiListActivity, PersonalLoginInfoActivity, the two sensibility activities, DeviceBindActivity and other files. They need the identical mechanical rename, including lookups on inflated dialog layouts such as `pswLayout.findViewById`. I leave behaviour alone. The check-mode logic, where `mCheckModeButton` exists only outside check mode, stays as it is. The verification that matters is a clean build with no `R.ViewId` references left anywhere. A quick launch of the user terminal screen should confirm that the delete action reaches its `onClick` case.